Some links lead to screens the project does not have: adding a relationship to an asset, a technician's edit form, and moving a user. They should show the same 404 not-found error page as other missing pages, so users see a clear "not found" instead of a blank or misleading response.

Today `TechnicianDefAction` only handles the technician-to-site association. When the request is for associate_techToSite, it writes a plain-text status and returns null. For any other request it skips that branch and still returns null without writing anything, so `mode=edit` or `move=yes` probably gets an empty 200 response. I will add an else branch that calls `sendError` with `SC_NOT_FOUND`. That hands the response to the container's error page, so these links get the same 404 markup as any other missing page. I prefer this to forwarding to a placeholder view, because these screens do not exist. The association path must stay as it is, and the error is sent only when nothing has been written. The class comment needs a note about this too, and the `HttpServletResponse` import needs checking.

`/AddRelforAsset.cc` still needs a look. It probably has no handler at all, and it has to end up on the same 404 page. The test loops over all three paths. For each one it checks for status 404 and for the `error-errorname` paragraph reading 404. It passes the path as the assertion message so a failure shows which link broke.